The price-history charts on the recommendation details screen and the main details screen are set up through calls with single-letter names on the hellocharts Line, LineChartData, Axis and Viewport objects, such as line.a(...), data.b(...) and vp.d. Nobody can tell from these calls which property is being set, and they probably do not resolve against the published hellocharts API. The setup should use the library's named methods and viewport fields, and the chart should look exactly as it does now. The tests should also be able to read the chart's lines, points and axis labels through the library's public accessors.

Each call has to be mapped to its real meaning from its argument type and position. Overloads make this hard. On Line, a(int) takes the parsed colour "#FC8911" while a(true) is a boolean flag. c(false) is a flag while c(3) is a size. I read them as setColor, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints and setPointRadius, and the main details screen's extra b(4) as setStrokeWidth. On Axis, a(true) and a(4) become setHasLines and setMaxLabelChars. On LineChartData, a(list) becomes setLines, a(axis) becomes setAxisXBottom and b(axis) becomes setAxisYLeft.

For the Viewport fields, the existing comments settle it. d and b carry the vertical padding (minPrice - 10 and maxPrice + 10), and a and c carry the horizontal span 0..6. So they are bottom, top, left and right.

The risk is a silent flag swap, for example exchanging the labels and labels-only-for-selected booleans, or the lines and points flags. Such a mistake still compiles but changes how the chart looks. So I keep every value and its order exactly as it is. I do not restructure the code and I do not add a shared helper. This screen has no stroke width call, so I do not add one; matching the two screens is a separate question. The recommendation screen chains axisX.setHasLines(true) straight into setAxisXBottom and chains setMaxLabelChars after it. That relies on these setters returning the Axis, which I should confirm in the library.

The main details screen gets the same mapping. Its test currently reads fields directly (chart.lines, line.points, axisX.values, .label). It has to move to getLines(), getValues(), getY(), getAxisXBottom() and getLabelAsChars(). The test should still pin down three things: there are seven points, the last point's y equals the current price within 0.01, and the first x label is the first kept day with its first three characters removed.